On the main screen, the toolbar's navigation button shows the default up-arrow instead of the drawer icon, even though tapping it opens the navigation drawer. Users should see the drawer icon there, so it is clear that the button opens the menu rather than going back.

MainActivity enables home-as-up on the support action bar and then calls mDrawerToggle.syncState(), but it never says which indicator to use. The toolbar therefore falls back to the up arrow, although the drawer toggle handles the tap. The direct fix is to set the home-as-up indicator to R.drawable.ic_drawer right after setDisplayHomeAsUpEnabled(true) and before syncState(), so the bar shows the drawer icon from the start. I'd rather do this than build a custom toolbar or swap out the toggle class, because the drawer toggle already works and only the icon is wrong.

In MainScreensTest I want to pin down what the user sees, not just which method was called. The test should look up the Toolbar by R.id.action_bar and check, through Robolectric's shadow, that its navigation icon was created from R.drawable.ic_drawer. That check sits next to the existing colour assertions and runs before the test taps android.R.id.home.